The certification screen keeps earlier results after the inputs they were based on have changed. If I verify the SMS code and then edit the phone number, the screen still treats the code as verified for the new number. The same happens if the number changes while the verification request is still pending. If the face check succeeds and I then edit the ID number, the row still says authentication succeeded. Leaving the screen mid-request can also let the response land on a dead activity. Verification state should always match what is currently entered.

Right now `codeVerified` is a plain boolean. It starts false and the success branch of the `compareVerificationCodeUrl` callback sets it to true. Nothing ever sets it back to false. The request reads `photoEdit` when it is built, but the callback does not check the field again when the answer comes back. The comment on the `codeVerified` field says the face step and the submit step both rely on this flag. So the flag can claim the current phone number is verified when the code was actually checked against a different one. It can go stale afterwards if the user edits the number. It can also be wrong from the start if the user edits the number while the request is in flight. The face row has the same kind of gap. Once `faceStatusText` shows the `authentication_success` string, editing `idNumEdit` leaves that text in place, even though the face result belonged to the old ID.

I want to fix this in two places. First, the flag should be cleared whenever the phone field changes. A `TextWatcher` on `photoEdit` that sets `codeVerified = false` in `afterTextChanged` does that, and it matches how `codeWatcher` is already wired. Second, for the in-flight case, I capture the number in a final local before building the request and send that value. On a 200 response I set the flag only if that value still equals the current field text. The watcher alone is not enough here. A late success would flip the flag back to true after the watcher had cleared it.

For the face row, I record the row's starting text right after `faceStatusText` is found in `onCreate`. A watcher on `idNumEdit` restores that text, but only when the row currently shows the success string. I compare against the resource string rather than tracking a separate flag. The success state probably lives only in that text, and doing it this way avoids adding parallel state. Any other message on the row stays untouched.

I also need to handle teardown. `onDestroy` already cancels `countDownTimer` so `onTick` does not write to a dead view. Network callbacks need the same treatment. The request is tagged with `this`, so `OkGo.getInstance().cancelTag(this)` drops it. I also call `dismissLoading()` so a spinner shown before the request does not stay up. That helper probably already exists in the activity, but I still need to check that it is safe when no dialog is showing.

One edge case is that watchers fire on every keystroke, including programmatic `setText` calls. Clearing the flag on any change to the phone field is still the right call. Tests should cover these cases:
- Verify, then edit the phone, and check the flag is false.
- Change the phone while the request is pending, send a 200, and check the flag stays false.
- Send a 200 with no change and check the flag becomes true.
- Edit the ID after a face success and check the row returns to its starting text.
- Edit the ID while the row shows some other message and check that message stays.
- Destroy the activity mid-request and check no callback runs and no loading dialog is left behind.